When the user opens the pretend screen without a pre-selected page, the page fragment never gets its operate listener, so its actions do nothing. Also, after the activity is recreated (rotation, process restore), the activity loses track of the fragments already in the manager and which one is showing. The page fragment should always be wired up, and recreation should restore the correct fragment state.

Right now attachFragment sets currentFragment and then does all of the wiring inside a check on selectedPage != -1. That covers both setSelectedIndex and setOperateListener on PretendPageFragment. The default for selectedPage is -1, so any launch without an explicit page leaves the fragment with no listener. Only the index really depends on selectedPage. I'll change the outer guard to a null check on currentFragment, keep the instanceof test, and move the selectedPage check so it wraps only setSelectedIndex. The listener is then always installed. I'll also update the field's doc comment, which currently says the listeners depend on selectedPage.

For recreation, the fragment manager restores the fragments, but the pageFragment, myPretendFragment and currentFragment fields come back null. When savedInstanceState is non-null, I'll look both fragments up by their tags, "pretend_fragment" and "my_pretend_fragment". If myPretendFragment exists and isn't hidden, it becomes currentFragment; otherwise pageFragment does. I still need to check that those tags match the ones used when the fragments are added, and that restored fragments get their listener reattached, probably by going through attachFragment. Tests should cover a launch with no page that still responds to onOperateFirst, and a rotation while MyPretendFragment is visible.